If the camera information screen is opened before the camera's settings have been read, the app fails. It should instead show the battery level and free card space the camera reports as they arrive, so the screen works no matter when it is opened.

In MyHttpClient, the handlers for the Camera.Menu.CurrentValue.BatteryLife and Camera.Menu.CurrentValue.SDSpacePercent replies cut the value out of the feedback string and call setBattery or setCardFree on my.cameraSettings. They assume that object already exists. Opened before the settings are read, my.cameraSettings is still null, so each of these calls throws a NullPointerException.

I could skip the update when settings are missing, but then the screen would never show the answers the camera just sent. Instead I create a fresh CameraSettings on demand, in both places, just before the setter. Other readers of cameraSettings probably need a look for the same assumption. The test should set my.cameraSettings to null, change the camera's battery, open the information screen, and check that it shows the new battery percentage and the card percentage ("40%" and "75%").